The account tests do not cover a user whose session has been ended everywhere, for example by signing out from another phone. In that case the Cognito access and refresh tokens are revoked server-side while the app still holds them locally. On the next launch the app has to notice that the session can no longer be renewed and send the user back to the login screen, rather than hang or look signed in. I want a test that pins down this behaviour.

The existing test just above this spot shows that an expired access token gets refreshed silently. The chargers count call succeeds and the stored token changes. The case I want is the opposite: the refresh token itself is dead. To reach that state the way a real user would, I sign in with the stub server's token lifetime briefly set to 10 seconds. The reset to 3600 goes in a finally block so a failed sign-in cannot leave other tests with short-lived tokens. I note when the token expires so I can wait it out later.

To revoke the session I call the Cognito-compatible endpoint named by the drivegreen.aws system property. I send GlobalSignOut with the stored user's access token and assert a 200 response, so a failed revocation cannot quietly turn the test into a plain expiry test. I post raw JSON over HttpURLConnection instead of going through the app's own sign-out path, because that path would also clear local state. The point is "signed out elsewhere", with the device still holding the stale tokens.

Next I sleep until the access token has expired, so launch is forced to try a refresh, and that refresh is now rejected. Then I set up a returning user, launch the app, and require LoginActivity within 20 seconds. That pins down the outcome: a revoked refresh token ends in the login screen. It does not depend on which screen or call first trips over the rejection. The new imports are the only other change in this file. Whether the stub honours GlobalSignOut for refresh still needs a look.